The generated binding classes for the customer detail screen, and their siblings in the customer and sales packages, call binding-base methods through short names like W, b0, e0, l0, i0 and g0. They also type observed view-model fields as app.model.ObservableValue. This does not line up with the standard AndroidX data-binding and lifecycle APIs the app is moving to, and it makes the bindings hard to read or check. The bindings should use the standard ViewDataBinding method names and LiveData. Visible behaviour must stay the same: visibility, text and rebinding on every screen.

Right now the customer detail binding maps its views in the constructor through ViewDataBinding.d0 with a size of 38, then calls k0 and b0. b0 sets mDirtyFlags to 64 and calls g0. W takes a snapshot of the flags under the lock and clears them. It reads five view-model fields typed as ObservableValue, registers each one with l0 at slots 0 to 4, unboxes a Boolean with i0, and pushes visibilities and a string into the views. Z reports pending work. e0(int, int, Object) routes a change for each slot, handling slot 4 inline. The view-model setter sets bit 32, then calls O(3) and g0. The logic is fine. What is wrong is the vocabulary: the names don't tell a reader which framework contract each call meets, and ObservableValue isn't the LiveData type the rest of the project is adopting.

What I'll do is rename every call and override to its standard ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. I'll also switch the local observable variables to androidx.lifecycle.LiveData and drop the ObservableValue import. Another option would be to keep the short names and wrap them with adapters that forward to the real API. That would leave two names for each concept and still tie the bindings to ObservableValue, so a direct rename is cleaner.

The one change that isn't purely mechanical is onFieldChange. The old e0 took (int, int, Object). The standard override takes the local field id, then the Object, then the change code. I'll reorder the parameters to (int i, Object obj, int i2) so the body keeps treating i as the slot and i2 as the code. If I swapped the names the wrong way, the slot routing would quietly break. The slot indices given to updateLiveDataRegistration have to keep matching the branches in onFieldChange: 0 sets bit 1 and 4 sets bit 16. The bit 64 set in invalidateAll still has to fall inside every mask tested in executeBindings, and the masks in executeBindings don't change.

For edge cases, a null view model or a null LiveData reaches updateLiveDataRegistration as null, which should drop any earlier registration for that slot. safeUnbox has to turn a null Boolean into false, the same way i0 is expected to now. Null values passed to SharedUiUtils.visibilityFor are unchanged. The casts on getValue to Boolean and String stay, so the view model's fields have to be typed as LiveData, or a subtype, holding those values. I still need to check that.

The same rename runs through the customer select activity and dialog bindings and the sales port fragment binding, which also moves from tuples.ValuePair to kotlin.Pair. The view models that expose these fields probably need their field types changed to LiveData or MutableLiveData too. I also need to confirm that the abstract binding base classes declare the renamed methods, because otherwise the @Override annotations won't compile. Any hand-written callers of b0, W or Z would need updating as well.

A test should inflate the detail binding with a lifecycle owner and check that the first pending-bindings execution pushes every value. Setting each LiveData in turn should mark hasPendingBindings and change only the matching view. Setting the view model should trigger a full rebind. A null view model and a null value should give the default visibility and empty text, and the true/false branch taken from the first Boolean field should still select its visibility correctly.